Creating a second customer transaction for the same customer in one unit of work corrupts the first one. The transaction object handed back by createCustTxCore is shared per customer, so the next creation re-initializes it and the earlier caller ends up seeing the later transaction's data, such as its self-auth id. The stored transaction date also ignores the date the caller passed in. Each created transaction should keep its own object and carry the caller's date.

Right now createCustTxCore registers the basic info on a fresh instance. It then fetches the shared business bean through getUniqueBusinessBean with a key made only of the institution code and the customer id, and calls initialize on it with the new info. Two creations for the same customer in one call therefore get back the same bean, and the second initialize overwrites what the first caller holds. Separately, the numbering path sets the stored txDt from the common context's getTxDate and uses the txDt argument only as a numbering parameter. Those two dates can differ.

I'll extend the bean key with txDt and txSeqNbr, the way getCustTxCore keys its lookup, so creation and later retrieval agree on identity. Making the creation path skip the shared bean entirely is the other option I see, but getCustTxCore would then hand back a different object for the same transaction. Because the key now includes the date, the stored txDt has to be the argument, so I'll set it from txDt. Otherwise the key built at creation could disagree with the date a caller later looks up by. The comments describing the old key and the date source change too.

In the test, I'll keep a reference to the second created transaction, create a third (SA-3), and assert that the reference still reports SA-2. The customer's row count goes from 3 to 4. The existing check that getCustTxCore with the returned sequence number yields SA-2 should still hold.